In MultiFunction.invoke, the local copy of the flag field is named `enabled`. In kind 0 the flag picks which timestamp is advanced. In kind 2 it picks combine over plain concat. It only means "enabled" in the branches that call setEnabled. The misleading name makes the dispatch harder to read and review. I want a neutral name that says only that the flag is set, with no change in behaviour.

invoke copies this.kind, this.operand and this.flag into locals and then switches on the kind. The boolean local is called `enabled`. In kind 0 it decides whether marks.lookedWatchlist or marks.looked is advanced to the later instant. In kind 2 it decides between StringUtils.combine and prefix.concat. Only in kind 1 and the default branch is it passed to setEnabled on the layout or transition source. So the name suits two branches and misleads in the other two. Someone reading kind 0 could think a disabled state skips the update, when it really just picks a different field.

I'm renaming the local to `flagSet`. That mirrors the field name and fits every branch. I considered giving each branch its own well-named local, but the value is read once at the top, and a single neutral name keeps that shape. The rename touches every use: the kind 0 condition, both setEnabled calls and the ternary in kind 2. Nothing outside invoke is affected, because this is a local variable and the field `flag` keeps its name. No behaviour changes, so no new test is needed. Any existing tests for the four kinds should still pass unchanged, and I'll check that they compile.